The sys_syncstatus system table is only exercised against a SQLite sync store, and its WHERE handling is only checked with no filter at all. Users keep the sync store on PostgreSQL too, and they look up a replication by its query text. That text rarely matches what was stored character for character: keyword case, identifier case and spacing differ. Reading sys_syncstatus from a PostgreSQL sync store should return every stored row. Filtering on Query should return only the rows whose stored query is the same statement, however it is written.

Today the test builds a SyncStatus table in a temporary SQLite file using SyncStatusCursor.TABLE, inserts one row, and calls getRows with where(null). That proves the table can read the store, but it says nothing about other databases or about any filter. I want the same flow to run against PostgreSQL. The sync store URL goes into RequestConfig under "SyncStore" exactly as before, so only the URL changes. A Postgres database outlives the test, unlike a temp file, so I drop SyncStatus if it exists before creating it. Once nothing in the test uses File or TempDir, their imports go.

The interesting part is the Query filter. A user who writes WHERE Query = 'select a  from T' means the statement stored as 'SELECT a FROM t'. The literal differs in keyword case, table-name case and a doubled space, so a plain string equality would miss it. SessionContext.parse already turns statement text into a tree and writes it back in a canonical form. Whatever SyncStatusTable does with the predicate, it probably has to compare canonical forms of both the stored query and the literal, and not the raw text. I still need to check whether the filtering runs in memory or goes to the store as SQL. If it goes as SQL, plain equality there cannot match a differently written literal.

I insert three rows. r2 and r3 share the query text 'SELECT b FROM t' and differ in status. r1 is the only row with 'SELECT a FROM t'. The test first asserts that the unfiltered read returns all 3 rows, so the store read works on Postgres. It then passes the parsed WHERE and asserts that exactly one row comes back, with ReplicateId r1 and AffectedRows "7". That pins down both the equivalence match and the rejection of the other query.